The shared 3D models are never built. The walker's cube, its direction marker, a tile's sides and the top ring around its centre, and the textured title quad on the main menu all need geometry, and nothing creates it, so those screens have nothing to draw. They must be built once, at the first start, wound so that back-face culling keeps their outside faces, and kept when the app only reloads its textures. Separately, the next screen takes over as soon as the current one is ready. It should wait until the current screen has finished.

When the main menu's shared texture does not exist yet, the surface setup creates an AppState from R.drawable.title with GL_LINEAR. On later runs it only calls load(context) to decode the image again. No geometry is produced anywhere on either path, yet PathWalker, its Direction, Tile and MainMenuScreen each expect a static model to draw. A CubeModel copies plain FloatBuffers out of VertexBatch and holds no GL object. Only the texture is tied to the context, and AppState already re-uploads itself on the first bind after load. So the geometry can be built once, next to the first creation of sharedState, and the reload branch can stay as it is.

I'm building everything in a static buildModels() called from that first-time branch. It has to come after sharedState is constructed because the title quad uses the image's width and height. The title is 20 units wide and ±10·height/width tall. It gets the uv rectangle 0..1, and its texture is set before build(), because build() copies texture coordinates only when a texture is already present. I also want to check that addQuad with those eight floats produces positions that suit a model flagged threeD. I'm not using MeshBuffer, since each of these models has at most one texture and a single CubeModel is enough.

The boxes are all the same shape with different numbers, so one helper takes a half side, a bottom, a top and whether to add caps. The walker cube is half 1 from -1 to 1 with caps. The direction marker is a small capped slab, half 0.3, from -1 to -0.7. The tile side band is half 1 from -0.25 to 0.25 with no caps. The tile top is a ring of four trapezoids at height 0.25, running from the 0.6 inner square to the 1 outer edge. The 1.2-wide centre is left for each tile to add itself. Lit boxes carry normals and the ring does not. None of them use colours.

Culling drops back faces, so winding is the main edge case. Every face has to be counter-clockwise seen from outside, which matches how Tile.drawFaces winds its own faces. A helper adds a quad a, b, c, d as the triangles a, b, c and c, d, a. It defines one side with its normal and rotates both the corners and the normal about y by 90° steps for the other three sides. Rotating them together keeps each normal on the same side as its face, whichever sign rotateY uses. Each cap is written out by hand, with its own normal straight up or down.

The screen switch in onDrawFrame checks currentScreen.ready. It should check currentScreen.finished, so the incoming screen's onEnter and resize run only once the outgoing screen is done. I still need to confirm that every screen actually sets finished at the end of its exit, or a transition could hang. Tile now lives in com.pelnetra.cubloid.tile, so the imports here and in other users, such as the static imports of sideMesh and topMesh, have to point there.

A test should count vertices: 36 for a capped box and 24 for the side band and for the top ring. For every triangle, (b−a)×(c−a) should point along the stored normal, and away from the box centre. It should check that the title's aspect ratio matches the image and that the models are not rebuilt when only load runs. Finally, a pending screen should be entered only after the current one reports finished.